Several fields and locals in IbisPlayer have names that say the wrong thing. The field called `volume` holds the playback speed. `audioStreamType` holds the video scaling mode that is sent to video renderers. `lastVideoHeight` tracks the last video bitrate. `renderersManager` is the track selector, and `adMediaSourceFactory` is an ad view provider. There are also vague locals such as `sec`, `q` and `player_ref`. These names mislead anyone reading or debugging the player, and the doc comments repeat the wrong names. I want every name and comment to describe what the value actually is, with no change in behaviour and no change to the public API.

IbisPlayer has several fields whose names no longer match their use. `volume` is set from `percent / 100f` in setPlaybackSpeed, passed as the first argument of PlaybackParameters, and returned through toPercent by the playback-speed getter. Its own Javadoc already says it holds the playback speed and that setVolume does not use it. `audioStreamType` is set to 1 or 2 from the scaling `mode` and sent as the payload of message type 4 to renderers with track type 2, which are the video renderers. `lastVideoHeight` is compared against and assigned `format.bitrate` in both onVideoInputFormatChanged overloads, and its value is posted as 100104. `renderersManager` is a DefaultTrackSelector. `adMediaSourceFactory` is an AdViewProvider that is handed to AdsMediaSource as the view provider. Each name points a reader at the wrong concept. That matters most for `volume`, because a future edit could easily wire it into setVolume.

The fix is a pure rename, and each new name comes from how the value is used: `playbackSpeed`, `videoScalingMode`, `lastVideoBitrate`, `trackSelector`, `adViewProvider`. In prepare, the local `extRenderersFactory` holds either the AdaptiveTrackSelection.Factory or the PluginTrackSelection.Factory, so `trackSelectionFactory` fits. A few smaller locals also read badly. In the load-completed handler, `sec` is a millisecond span (end minus start ms) that is divided into bytes times 8000, so I call it `mediaDurationMs`. `q` becomes `qoe`, and `player_ref` in BufferingHandler becomes `playerRef` to follow Java naming.

I also weighed renaming the public setter setAdMediaSourceFactory to match its argument. I'm leaving the method name alone and renaming only its parameter, because callers elsewhere in the project probably use that setter and the task is to keep the API stable. The field names are private, so renaming them cannot break other classes. BufferingHandler's `player_ref` has package visibility, though, so I should grep for any outside access before renaming it.

The comments have to change with the code. The prepare Javadoc and the HDR comment mention `renderersManager`. The comment in onVideoInputFormatChanged says prepare resets `lastVideoHeight`. Leaving any of these behind would bring back the confusion the rename is meant to remove. I need to catch every occurrence: the constructor initialisers, the resets in release/reset paths, and prepare, which resets the bitrate tracker to -1. It also covers the scaling-mode message loop, setClientAds' hasAds check, the AdsMediaSource construction, applyAbrConfiguration, the tunneling setParameters call, the TrackController construction and ExoPlayer.Builder.setTrackSelector, and the ad-resume path in the listener that calls setPlaybackSpeed(toPercent(...)). Both onVideoInputFormatChanged variants need the same treatment.

Semantics must not move. The initial values stay as they are: 1.0f for speed, 1 for scaling mode, -1 for the bitrate tracker. The condition `format.bitrate > 0 && last != format.bitrate` and the divide-by-zero guard that bumps a zero duration to 1 stay as well. Because every edit is a rename inside one file, the compiler catches any reference I miss.

For tests, existing behaviour is what I need to pin down. Setting speed to 150 percent should give PlaybackParameters speed 1.5 and a getter value of 150. During an ad, the speed should be deferred and then reapplied. The scaling mode should still reach video renderers as message type 4. Message 100104 should fire each time the bitrate changes to a new positive value, and again after a fresh prepare. If these pass unchanged, the rename is behaviour-neutral.